In the team notice item binding, the fields g and h are typed as plain View, even though they are image slots. Any code that wants to load a picture into them has to cast first, which is clumsy and fails at runtime if the layout ever changes. The liked-notice and likes item bindings have the same problem with their d field. The bindings should expose these fields as ImageView, so callers can load images straight into them and the compiler checks the type.

Right now HmItemsNoticeTeamViewBinding declares g and h as View. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. The text fields around them, such as j, n, k and i, are already TextView, and the frame holder llTeamSubView is already a FrameLayout. So the binding types its text and frame fields narrowly, but not these two image slots. findChildViewById is generic, so the same call can return an ImageView as soon as the local variable asks for one.

I will change the field type, the constructor parameter and the local in bind() for g and h together, and add the ImageView import. Changing only the field would not compile without a cast, and the other binding files type their image slots in this same three-place way. Putting a cast at each call site is the other option, but that spreads the assumption around and still gives a ClassCastException if the view is something else. I am not touching b, c, d or e, which stay View. They are probably dividers or plain containers, and I should not narrow what the layout does not promise.

The sibling bindings HmItemsNoticeLikedViewBinding and HmItemsLikesViewBinding need the same narrowing of d, or the team item would be the only one fixed. The layout XML for R.id.g and R.id.h still needs a look to confirm they really are ImageView elements; if one is a custom View, the typed lookup will fail. Callers that currently cast these fields can drop the cast. A test should inflate the team item layout, call bind(), and check that g and h come back as ImageView instances, not null.